The protobuf message classes, starting with Connection and its Builder, extend the raw, unparameterized GeneratedMessageLite and GeneratedMessageLite.Builder. The compiler therefore cannot type-check the inherited builder and parse methods, and callers get raw-type warnings and casts. These message classes should carry their own concrete message and builder types, as standard protobuf-lite classes do.

Right now Connection extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Every generic method inherited from those bases therefore works on erased Object-like types. Code that calls toBuilder, build or a parser has to cast, or it gets unchecked warnings, and the compiler can't catch a wrong message type. The fix is to give both declarations their type arguments: Connection becomes GeneratedMessageLite<Connection, Connection.Builder>, and its Builder becomes GeneratedMessageLite.Builder<Connection, Builder>. That matches the protobuf-lite convention of self-referencing generics. The alternative of suppressing warnings at call sites would leave the classes untyped.

The same change goes to the sibling messages, such as StartedAt, Status, ServiceAlert and the request/response types, so the classes stay consistent. Fields such as the raw Internal.ProtobufList and Parser probably stay as they are for now. Any existing casts in callers or overrides with raw signatures still need a look, because they may now clash or become redundant. A compile of the module, plus a simple build-and-parse round trip of Connection, should confirm the typed API.